When the signed-in user comments on a moment in the dynamic feed without having opened the 我的 (mine) tab first, the new comment does not carry their own name and profile picture. The app only learns who "I" am when the mine tab loads. A comment posted straight from the home start can show up without the user's nickname or avatar until that tab is visited. The user's own name and face should be known from the moment the home screen starts, so that their comments and other self-references look right wherever they first act.

Right now the user's own name and avatar reach the UserInfo singleton only as a side effect of the mine tab. MinePresenter's onSuccess hands the response bean to mvpView.showMineInfo, and only when the view is attached. Nothing is kept for the rest of the app. The dynamic test hides this by calling UserInfo.getInstance().setName("阿明") by hand just before sending a comment. Its comment says this stands for what the mine tab does, but a real user who never opened 我的 has no name or avatar set.

I'll move the storing into MinePresenter.onSuccess itself. It will set the name from the user base info, and the avatar only when the head image URL is not empty, so an empty value doesn't wipe a good one. Both happen before the isViewAttached check, so they run with no view at all. HomeActivity then calls new MinePresenter().refreshMine(this) at startup next to signInIm(). This reuses the request and response type the tab already uses, rather than adding a second profile call that could drift from it. I still need to confirm that refreshMine works on a presenter with no view attached. Also, the code probably assumes getUserBaseInfo() is never null in a non-null response bean, and that is worth a check.

In the test, I'll drop the manual setName. Instead I'll seed a "users" row for 501 with nickName 阿明 and a headImg URL, and add a comment that 我的 is never opened. The assertions then pin that the posted comment shows 阿明 and that its userBase head image URL equals the seeded one. Tear-down must reset the avatar with setAvatar(null) so it doesn't leak into other tests.